The runnable that applies a loaded page of pinned opportunities no longer builds against the rest of the app. It still uses the old pinned-list query type and its page-count field, the old null-check helper, direct field access on the opportunity adapter, and a second job tied to a performance-gauge class. The fragment and the query have moved to the new API and a new response shape. The pinned list should build and behave as before: hide the spinners, track the page count, replace or append items, and show the empty state when nothing is pinned.

Today, for kind 0, this runnable casts its three slots to the fragment, a PinnedListQuery.Data and the item list. It null-checks the fragment and the list through ArgChecksKt, clears isLoading and hides loadingView and scrollLoadingView. It then copies data.pinnedOpportunities.pageInfo.totalPages into the fragment. After that it replaces the adapter's list on page 1 with items, appends on later pages, or shows the empty view with the no-pinned text and a back-to-opportunities click. Any other kind forwards to GaugeManager.a with a String and a RequestOptions. None of this fits the current project. The fragment now queries GetPinnedListQuery with pageInput and typeInput and gets an Apollo Response back. The null checks elsewhere have moved to kotlin.jvm.internal.Intrinsics, as the sibling navigation listener and podcast runnable already have.

The page count is the main real change. The new response has no ready total-pages value. It has a paginator total, which is a count of items. I compute pages as ceiling division with (total + 9) / 10. That assumes the server returns 10 items per page, which is probably true but I need to check it against the query or backend defaults. If the page size differs, paging stops early or requests empty pages. A total of 0 gives 0 pages, 10 gives 1 and 11 gives 2. With 0, currentPage is already past the count, so no further page is requested, and that is what I want. As before, the value is taken even when the current page is empty.

On the adapter I switch from the items field to getItems() and setItems(). OpportunityAdapter is Kotlin and probably exposes items as a property, not a Java field. Page 1 still hands over the same ArrayList by reference, so later pages append into it. Page 2 and later still notify a full change and then the inserted range. I keep that double notification as it is and do not widen this change.

For the fragment, this Java class reads and writes isLoading, totalPages and currentPage directly, and the companion's jobMode is read elsewhere. So those Kotlin fields need @JvmField. The lateinit views such as loadingView, imageEmptyView, noResultTxt and backToOpp are already reachable as fields, because lateinit exposes its backing field. The fragment's callback and analytics call change alongside this, and I also need to confirm that the loop building the list reads the new data shape.

I am dropping the default branch rather than porting it. Its GaugeManager.a target and the RequestOptions type no longer fit, and a performance-gauge job does not belong in a pinned-list runnable. Once it is gone, any kind other than 0 does nothing. Before doing that I have to search for every construction of PinnedListUpdate with another kind and move or delete those callers. Otherwise that work is silently skipped. The class comment still describes two jobs, so it needs rewording.

A test should post kind 0 with totals of 0, 10 and 11 and check that totalPages becomes 0, 1 and 2. It should also cover three list cases. Page 1 with items sets the adapter's list and both spinners are gone. Page 2 appends and the inserted range starts at the old size. An empty page 1 shows the no-result layout with the no-pinned and read-opportunity texts. A build check should confirm nothing still references PinnedListQuery, ArgChecksKt or the removed second job.